The rating bar drawer's view model no longer builds. The shared ride model, the rating-state helper, the click-throttling utility and the compose navigation state have moved to a new API, and this view model still calls the old names. Other screens, such as the future-ride header mapper and the options button, are moving to the same API. I want this class moved over as well, with no change in what users see: the rating text, the selected star, and the driver-image tap that opens driver info.

Today the view model builds the rating text from the media title. When that title is empty, it falls back to the car class's driverRatingText, reached through ride.carClass. It turns the texts into RatingState.factory(...), takes the selected index from the ride's userRating, and throttles driver-image clicks with the free function throttleOnClick(driverImageClicks). Clicks only go through when isDriverInfoAvailable() holds, and then it calls composeState.navigate to the DriverInfoScreen. Every one of those names comes from code whose API has changed, so the class has to follow it.

The mapping is mostly one to one. carClass becomes rideCarClass, factory becomes buildRatingTexts, throttling becomes the extension form driverImageClicks.throttleOnClick(), isDriverInfoAvailable becomes shouldShowDriverDetails, and navigate becomes openActivity with the same destination and arguments. The stream wiring stays as it is: the empty-title fallback, withLatestFrom on the ride and ride state, analytics tracked before navigating, and distinctUntilChanged on the rating. I am not adding adapters to keep the old names, because the sibling classes are migrating in the same way. The two renames I need to check, not assume, are userRating→roundedRating and isDriverInfoAvailable→shouldShowDriverDetails. The first probably applies rounding, so the selected index could shift for fractional ratings. The second may gate on different conditions, and I still need to read both definitions.

Tests should cover three things. The driverRatingText fallback should apply only when the title is empty. The selected index should follow roundedRating and emit only when it changes. A throttled driver-image click should track analytics and then open DriverInfoScreen(null, false, false), and it should be dropped when shouldShowDriverDetails is false.